The exit dialog for simple scene mode sets its placement on the builder with a bare number, 80. Nobody reading it can tell that this means "anchor to the bottom of the screen." The dialog should still sit at the bottom, but the code should say so in a readable way, so future edits don't break the placement by accident.

In ExitDialogRunnable, the COUIAlertDialogBuilder gets its field b set to 80 after builder.m is called and before the g call and the button listeners are wired. The field name b doesn't explain itself. I'm treating it as the dialog's window gravity because 80 is exactly Android's Gravity.BOTTOM, and probably the builder passes it to the window. Swapping the literal for Gravity.BOTTOM, with the android.view.Gravity import, keeps the value identical, so behaviour doesn't change. It just makes the intent obvious.

I'm not combining flags like BOTTOM or CENTER_HORIZONTAL, because that would change the value and could move the dialog. The other magic numbers here are resource IDs and a theme ID, not gravity, so I'm leaving them for a separate cleanup. A test only needs to confirm the dialog still opens anchored to the bottom and that the positive and neutral buttons behave as before.